Players who finish achievements 26, 27, 28 or 20 never get those achievements unlocked on the game service. The sync only ever unlocks achievement 24 for them. The arcade tier achievements for 50 and 100 completions also never show up, because their progress and unlock go to the first tier, 35. Each locally completed achievement should unlock, and count progress for, its own matching online achievement.

The sync routine in AchievementManager checks each local achievement with AchievementItem.newAchivementItem(n).isDone(). When one is done, it pushes a result to the game service. Several of these checks send the wrong id. The blocks for items 26, 27, 28 and 20 all call unlockGSAchivement(24), so those achievements never unlock online. The item 36 block calls incrementGSAchivement(35, 50) and unlockGSAchivement(35), and the item 37 block does the same with 100. This means the higher arcade tiers feed the first tier instead of their own. It looks like blocks were copied and the id was never updated.

The fix is to make each block send the id it checks: 26, 27, 28 and 20 unlock themselves, and 36 and 37 increment and unlock themselves. The step counts of 50 and 100 stay the same, since the comment ties them to the completion counts at which onArcadeLevelComplete marks those items done. I'm not adding any mapping layer, because every other block already passes its own number. A test should mock the game-service calls, mark each of these items done in turn, and check that the unlock, and for 36 and 37 the increment, carries the matching id and never 24 or 35.